AppApplication has magic numbers scattered in its size and version checks. The API-level comparisons use a raw 11, and saveResizedBitmap hardcodes 1280 even though the class already defines a maximum size. These should use named, shared values so they stay consistent and readable.

The code compares Build.VERSION.SDK_INT against a bare 11 in two places. One is where DeleteOldFiles picks executeOnExecutor with THREAD_POOL_EXECUTOR over a plain execute. The other is where max drops to maxSizeLow on older devices. The comments already say API 11, which Android names Build.VERSION_CODES.HONEYCOMB. Using that constant keeps the same thresholds: the >= and < comparisons against 11 stay as they are, only now they read as intent.

The more important fix is in saveResizedBitmap. It builds an ImageManager with a literal 1280 for width and height, while the resizing logic elsewhere uses the maxSize field. The comment there mentions 1280, so maxSize is probably that value today. The literal means a later change to maxSize would silently leave this path behind. Passing maxSize ties the two together. I'm keeping the low-API maxSizeLow branch out of this method, since it never had it and adding it would change behavior. A test should check that saveResizedBitmap respects maxSize.